The change-assignee list crashes with a NullPointerException when it is opened with no current assignee, because a null preselection cannot be handled. Opening it with nobody preselected should simply show an unchecked list. Also, pressing confirm on the first panel with nobody checked should not move on to the confirmation panel. It should tell the user to select an assignee first.

Today `setData` receives an `Integer selectedIds` but stores it in an `int selectedId` field and hands it to `SingleChoiceAdapter`, whose constructor also takes an `int`. A null value is unboxed and throws, as the doc comment admits. The adapter already checks `this.selectedId != null`, but it does so before assigning the field, so that check never sees the argument. I'm widening both the field and the constructor parameter to `Integer`. In the adapter I'm assigning the field first and then testing it, so null means no preselected row. I'd rather do this than have callers pass a sentinel like -1, because the nullable type already says "no one", and a sentinel could collide with a real id.

For confirm, I'm adding a `handleConfirm` method on the list. It shows the secondary panel only when `adapter.getCheckedStates()` contains a true value. Otherwise it shows a toast with `title_select_assignee` through `GlobalStore`'s message helper. Whatever wires the first panel's confirm button probably needs to call this instead of `showSecondaryPanel` directly, and that still needs a look. Tests should cover three cases: `setData` with null builds an adapter with nothing checked, a valid id checks the matching row, and `handleConfirm` with nothing checked leaves the primary panel visible.